On the magic brush canvas, the edit history does not behave as users expect. After clearing the canvas, undo and redo should bring nothing back and undo should be disabled. Drawing a new stroke after an undo should end the redo history. Stamps along a stroke should be spaced evenly rather than piled up at every small move, matching how the dynamic brush canvas already behaves.

The magic screen draws on a DynamicSurfaceView, and it has undo, redo and reset buttons. Clearing asks for confirmation and then empties the strokes. It probably leaves the undo and redo stacks as they were, so a later undo or redo could bring cleared strokes back. A new stroke probably doesn't drop the redo stack either, so redo could replay an undone stroke over newer work. The stamp spacing rule also needs pinning down. A stamp should appear only where the finger is more than 30 px from the last stamp, not on every move event. The same rules are being applied to the dynamic drawing canvas, so both canvases should act alike.

In the existing reset test, I'll check that the undo button is disabled after the clear. I'll also call undo and redo directly and confirm the strokes stay empty. A new test draws moves 10 px apart from 100 to 170 and saves the picture. Stamps must be at 110 and 150 but not at 130. It then undoes, draws a second stroke, checks that the redo button is disabled, calls redo anyway, and confirms the first stroke doesn't come back while the new one remains.